The generated DataGame pack stops at entry 31, so it has nothing for the item pick scene. That scene needs a map of eight item boxes around the screen centre, plus a box that flies out, a cursor with its idle, active, hold, release and drag sequences, and a full-screen background. The game is gaining scenes for its items, and those scenes probably read these entries. Without them the pack cannot exercise that code. The generated pack should supply plausible placeholder data for this scene, in the layout the loader expects.

Today the generator fills the game array up to index 31, the luck tables built from the normal, lucky, poor and rich rows, and then packs DataGame. The game screen now reserves states 10 to 20 for the items' scenes, and those scenes probably load their graphics from the slots after 31. That needs a check against the loader. Synthetic data for slots 32 to 44 lets the pick scene load and draw without real art.

I put this in its own method called just before packing, so the main routine stays readable. I build everything from the helpers already used elsewhere: animation, plain, strip, image, shorts and empty. I do not hand-write bytes. The tile map goes at 32. Row 0 maps entries 2 to 9 to frames 1 to 8. Each of those frames places a 70 by 70 box on a grid of four columns 80 apart starting at x -150, and two rows 100 apart starting at y -100. Entries 0 and 1 point at frame 0, which is left empty, so they draw nothing. Row 1 maps every entry to frame 9, a box at the origin for the flying item. The box image goes at 37. The cursor animation goes at 38, with two 16 by 16 frames offset by -8 so it centres on the point. Its strip image goes at 43, and a 360 by 480 background goes at 44, the same size as the layout table.

I still need to confirm how many slots the animation helper uses, so that 37 and 43 do not collide with it. A test should load the pack and check two things. Slots 32 to 44 must be filled. The cursor must have exactly five sequences.